PermissionBridgeAdapter builds its PEPermissionResolver with named arguments that no longer match the resolver's parameter names, so the adapter does not compile. The callbacks and dispatcher should be wired through under the current names, and grant, temporary denial and never-ask results should reach OnPermissionResolve as they do now.

In its constructor the adapter creates a PEPermissionResolver from the activityResultCaller, three lambdas and the dispatcher that permissionHandler.getPermissionDispatcher returns. The lambdas forward to onPermissionGranted, onPermissionDenied and onNeverAskPermission on onPermissionResolve, each through a safe call. The arguments are named onGranted, onDenied, onNeverAsk and permission. The resolver's parameters are probably now onPermissionGranted, onTemporalPermissionDenied, onNeverAskAgainPermissions and permissionDispatcher, so the named call breaks. I could switch to positional arguments, but three lambdas in a row would then depend silently on order, and two of them take the same kind of list. Renaming the keywords to match keeps each callback visibly tied to its meaning.

The lambda bodies and the safe calls stay as they are, so a null onPermissionResolve is still just ignored. I should check any other call sites of the resolver for the old names. A test should drive the resolver through each of the three outcomes and assert that the matching OnPermissionResolve method gets the right list, which catches any mix-up between the temporary-denial and never-ask callbacks.